The employee database is created at the root of shared external storage rather than inside the app's own data area. It is exposed to other apps, depends on external storage being available, and stays behind after uninstall. It should live in the app's normal private database location, and nothing should be written to shared storage. Each fingerprint record loaded from the database should also report its own size.

The SQLDatabaseHelper constructor hands SQLiteOpenHelper a name built from Environment.getExternalStorageDirectory(), File.separator and DATABASE_NAME. SQLiteOpenHelper treats that as a full path, so the file ends up in shared storage. Passing just DATABASE_NAME lets the framework put it under the context's database directory, which is what getDatabasePath returns. I don't need a custom path or a move to some other directory. I should check whether the Environment and File imports are still used anywhere else in the file. I also need to look at other places that may build the external path on their own, such as backup or export code. Existing installs keep their data in the old spot, and whether to copy it over still needs a decision.

While in this file I'm fixing the two fingerprint-loading loops. Each one writes the size into ar[0] and then passes ar to set_FPSizearray. ar is probably a single array declared before the loop. If so, every record holds a reference to the same array and ends up showing the last row's size. Creating a fresh one-element array for each row gives each record its own value. The sign-in test should assert that the database exists at getDatabasePath(DATABASE_NAME) and that no file with that name exists under external storage.